The loop pad click handlers in the drum pad screen each repeat the same inline steps. They make an anchor image visible, post a 1.5 s delayed task on it, then load a drawable from the fragment's context and set it as the background of the row's other three pads. LoopPad13Listener does this for padLayoutU6b, padLayoutV6b and padLayoutW6b. This is duplicated across many listeners and rows, which makes it easy for them to drift apart. I want every pad handler to use one shared way of doing this, with the visible behaviour unchanged.

Today LoopPad13Listener plays r_loop13.mp3 on padLayoutT6b and calls hideGroupFour. It then sets padImageH2b to View.VISIBLE and posts a runnable with a 1500L delay. The runnable checks that the host fragment is not detached and has an activity. If so, it calls ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), 2131230995) on the three sibling pads. LoopPad6, LoopPad9, LoopPad14B and LoopPad20 follow the same pattern with their own views and drawable ids. The only real difference between them is the data, so the logic belongs in shared code.

I am moving each step into a shared helper. ViewFinder.find handles the anchor view before postDelayed. It receives 0, which equals View.VISIBLE, so it probably takes over the visibility step. I still need to confirm it sets visibility and returns the same view, or padImageH2b could stay hidden or be the wrong target for the post. The first pad's background goes through ViewBackgroundHelper.impl.setBackground with a drawable from DrawableLoader.load(pad, id). The other two use ViewStyler.apply(fragment, id, view). I could have made all three calls the same. I keep the first call separate so it stays close to the old ViewCompat path while the per-view helper is introduced. The isDetached/getActivity guard stays in the runnable. Both helpers probably still use requireContext internally, and that guard is what stops requireContext from throwing after the fragment leaves.

Every sibling listener gets the same rewrite, and the unused ContextCompat/ViewCompat imports go. A test should click the pad, advance the clock by 1.5 s, and check two things: the anchor image is visible, and all three sibling pads have drawable 2131230995. It should also check that nothing changes when the fragment is detached before the delay runs out.